AppUtils6.invalidateNode needs to make a modifier node's layout node measure and lay out again, but NodeUtils.requireNode has nothing real to hand back for that. Without it the node never asks for a fresh measure after its state changes.

NodeUtils.requireNode already takes a DelegatableNode, resolves it with requireLayoutNode(), and wraps the result in LayoutInvalidation. No type in this object gives that wrapper a body, though, so invalidateNode has nothing it can call. I'll define LayoutInvalidation as a small class nested in NodeUtils. It holds the LayoutNode privately and exposes a single invalidate() that calls invalidateMeasurements(). Keeping the LayoutNode private means callers can only trigger a remeasure and cannot reach into the node itself. I'm keeping the wrapper rather than returning the LayoutNode so requireNode's signature stays as it is.

NodeUtils.pop, which takes the last entry off a NodeVector or returns null, probably has no callers left. I'll drop it, but first I'll search the project for uses. A test should check that invalidate() on the result of requireNode leads to a new measure and layout pass for that node.